The medicine reminder in the pill-box plan should only speak up when a reminder is actually due. Today the only check is that firing the scheduled alarm opens the reminder dialog naming the medicine. Nothing confirms that a reminder alarm going off well before its set time stays silent. A stray or early alarm that opens "take your 维生素C片" an hour early is confusing for the user. The wanted behaviour: an alarm set for an hour from now raises no dialog, and the alarm at its time still opens the dialog or, without the home screen, posts the notification.

In DingPlanTest, reminderAlarmOpensDialog makes a plan and reads the next scheduled alarm from the shadow AlarmManager. It asserts that the trigger time equals the parsed "remind_time" preference and then sends that alarm's PendingIntent directly. reminderAlarmWithoutHomeNotifies does the same send after leaving and quitting home. Both tests treat any delivery of the intent as "the reminder is due". Nothing says what happens when the intent arrives before the moment it was set for. The receiver probably needs to compare the scheduled time with the current time; that production side still needs a look on my part.

To pin this down, I need an alarm whose set time I control. The plan's own alarm is set to the configured remind time, which could be anywhere relative to now. So I use DingCareUtils.scheduleRemind(s.app, at) to schedule the reminder exactly as the plan would, then take the next scheduled alarm and send its operation. I wrap that in a small private helper, reminderGoesOff(at), and use it in both tests so they fire the reminder the same way. I keep the existing assertion that the plan's alarm matches remind_time, because that still checks that the plan schedules correctly.

The early case uses System.currentTimeMillis() + 3600000L, an hour ahead, which leaves a clear margin rather than sitting on some tolerance boundary. After sending it I idle the screens. Then I drain every started activity from the shadow application and assert that none is DialogActivity. Draining matters for a second reason: it clears activities started earlier, such as the plan screens. When I then fire the alarm at the current time, s.next(DialogActivity.class) has to find the dialog produced by the on-time alarm. It must not pick up a leftover from before. The on-time check still asserts that the message view contains "维生素C片".

The notification test switches to reminderGoesOff(System.currentTimeMillis()). It still expects exactly one notification. That confirms an on-time reminder still notifies when the home screen is gone. One edge I accept is that scheduleRemind replaces the plan's pending alarm if it uses the same PendingIntent. So getNextScheduledAlarm should return the one I just set. If it does not, the helper is firing the wrong intent, and the early case passes for the wrong reason.